When a device's password changes and the new login fails, asking for the device state again with the new settings still reports the earlier successful connection. It should report only what happened with the current settings, so the app does not show a stale "connected" home screen.

As I understand the status module, after a successful getStateDevice it probably keeps the device's connected state and replays the rs_connction_callback_init_home event when asked again. That cached state seems to be tied to something like the address alone, not to the full login settings. So after a first login to 192.168.1.20 with pw1, a tryLogin with pw2 that fails leaves the old success in place, and a later getStateDevice with pw2 replays it. My fix is to make the remembered state match the full settings, or to drop it when a relogin with changed settings fails. Clearing all cached state on every call would also stop the replay, but it would break the normal case where a repeated call with unchanged settings should reuse the connection.

The test I am adding pins this down. A first getStateDevice with pw1 emits exactly one init_home event. Then, after tryLogin and getStateDevice with pw2, the count must still be one, so no stale success is replayed. I still need to check how the port module handles the same path, since its existing test covers only successful-login reporting.